When the last section of the composite control is in fill mode, any child view placed in it is forced to match the parent's size. Children that declared an explicit fixed height lose it and get stretched. The fill behaviour should leave fixed-height children at the height they asked for, while children without a fixed height keep stretching to fill the space.

Right now, when `fill` and `last` are both true, the frame gets weighted `LinearLayout.LayoutParams` with height 0 and weight 1f. If the frame has children, its first child is then unconditionally given `FrameLayout.LayoutParams` of MATCH_PARENT by MATCH_PARENT. That replacement throws away whatever the child already had. So a child meant to have, say, a fixed pixel height gets stretched to the full leftover area.

I want to do that rewrite only when the first child has no fixed height. Fixed means its layout params are non-null and `height > 0`. MATCH_PARENT and WRAP_CONTENT are negative constants, so those children still get stretched, and so does a child with null params. I'm not changing the frame's own weighted params. A zero height counts as not fixed and still gets stretched.

A test should check both cases. A fill-mode last section with a fixed-height child should keep that height. A WRAP_CONTENT child in the same spot should still end up MATCH_PARENT.